The ad playback code still sets ad-state fields on AppPlayerController (adActive, adShowing) that the rest of the app no longer reads consistently; other parts ask about ad state through different names. Ad start and end should update the one shared ad/player state flag that the other screens check. That flag drives the back-key block, the call-pause handling and the ad play button, so they need to agree.

When an ad finishes or fails, AdPlaybackManager clears adActive, and in both of those places it then resets a pending "launchPlayer" action and clears the navigation stack. When an ad starts, it fires the mediaAdStarted callback and then sets adShowing before it touches the mini player. Meanwhile SDKActivity's back handling, AudioAdFragment's button, the call-state check in SdkUtils, AdManager's failure path and AdSdkController's pause, resume and load paths all move to a single `ready` field on AppPlayerController. If this class keeps writing adActive and adShowing, the flag everyone else reads is never set at ad start or cleared at ad end. I point the start path at `ready = true` and both end paths at `ready = false`, and leave the rest of each block alone. I am not adding another alias: more names for one piece of state is what caused the drift.

Because `ready` is now shared, AdSdkController's pause also clears it. The back-key block and the play-button guard probably change behaviour while an ad is paused, and that still needs a look. A test should check that `ready` is true after an ad starts and false after either end path. It should also check that a pending "launchPlayer" is still reset to "none" with the stack cleared.